AddSceneCommand and its sibling request classes no longer match the SDK's event and request APIs. The listener callback takes a message type that has been superseded, and packets are built through an outdated field. This stops the request package from compiling against the updated base classes, so the commands need bringing back in line.

Right now AddSceneCommand imports Message and overrides onMessage(Message msg). In buildPacket it calls protocol.buildSetAlarmNamePacket(token, deviceId, 0, 0, scene.getName()). The EventListener contract is now written against Message2. The request base classes probably expose the packet builder as session, not protocol. That means the @Override on onMessage, and the protocol reference, probably no longer resolve. I swap the import to Message2, keep the method name onMessage but change its parameter type, and call session.buildSetAlarmNamePacket with exactly the same arguments. The type 11 check and the ReceivedData handling stay untouched.

I could add an adapter that converts Message2 back to Message. I won't, because that would keep two event types alive. This command should move the same way as its siblings. EditRoomCommand, AddRoomCommand, DeleteRoomCommand, SearchRoomCommand, CheckPasswordCommand and MachineUpdateTask each get the same import and signature change. EditSceneTask, DeleteSceneTask and EditScenePanelTask rename onEvent to onMessage, and the request classes among them switch to session builders. Other users of Message still need a check.

A test should confirm three things. A type 11 Message2 reaches dealData, other types are ignored, and buildPacket still passes 0, 0 and the scene name.